The generated view-binding classes name the `onViewChanged` parameter inconsistently: it is `finder` in some and `viewFinder` in others. Readers and reviewers moving between these classes have to adjust to each spelling. I want every `onViewChanged(HasViews ...)` override to use one parameter name that matches its type. The change is purely for readability and must leave view lookup and listener wiring exactly as they are.

In `AgentAgreementActivity_`, `onViewChanged` takes its `HasViews` argument as `finder`. It looks up `rightTv`, `titlePageLabelTv`, `titleBackTv`, `agreeTextView`, `webView`, `checkedIcon` and `bottomLayout` through `finder.findViewById`, and after that attaches listeners only to views that are non-null. Sibling classes such as `HftUserInfoActivity_` spell the same parameter `viewFinder`. That drift is the only problem. I'll rename the parameter to `hasViews` so it mirrors the interface type, and I'll do it across all of these generated activities rather than fixing one file at a time. I'm not going to introduce a helper to centralise the lookups. Each class finds its own set of ids, so a helper would add indirection and gain nothing.

The rename is local to the method body. Every `finder.` reference has to become `hasViews.`, and a single missed occurrence would fail to compile, so the compiler catches any leftovers. The `@Override` signature is unaffected because Java ignores parameter names when matching overrides. I'm leaving the odd self-assignments alone, such as `rightTv = rightTv;` and `titlePageLabelTv = titlePageLabelTv;`, along with their comments, since changing them is out of scope. Behaviour shouldn't change, so no new test is needed. A clean build, plus a check that the existing screens still bind and respond to clicks, is enough.